The update check compares the server's latest and minimum versions against a fixed "2.2.0" and ignores the version actually installed. Users already on the latest release can still be prompted or forced to update. The decision should be based on the app's real installed version.

Right now UpdateInfoBean.compareVersion builds its own version parts from the literal "2.2.0", so every comparison in the update flow pretends the app is 2.2.0. When the server's ANDROID_UPDATE_CONFIG says latestVersion 2.3.0, a device already running 2.3.0 is still treated as outdated. The fix is to take the parts from AppUtils.getAppVersionName(). Reading the installed version name at runtime keeps the check correct on every future release without anyone having to remember to edit a constant. Non-integer parts are still dropped the same way as before, so suffixes behave as they did.

For the test, I set the Robolectric shadow package's versionName to 2.3.0 and serve a config with latestVersion 2.3.0, minVersion 2.0.0 and displayDialog true. Then I launch SplashActivity, grab its updateManager and run checkUpdate. The test should show that no update is reported and that isForceUpdate is false, which proves the comparison reads the installed version and not the old constant.